CancelOrderActivity no longer fits the shared base classes and view bindings. The base activity's setup hook and the generated binding field names have been reworked across the app, so this screen still overrides the old `initView` and refers to old view ids for the commit button and the reason list. The result is that it no longer compiles against them. The screen needs to go through the current setup entry point and the current view names. Cancelling an order should keep working as before: load the reasons, preselect the first, and submit.

CancelOrderActivity overrides `initView(savedInstanceState)` from BaseBindingActivity. That method reads `EXTRA_ORDER_ID` from the intent, defaulting to an empty string, and wires `binding.commitText` to `submitCancel()`. It then calls observeViewModel, and somewhere in the sequence it runs loadReasons before setupRecyclerView. setupRecyclerView puts a LinearLayoutManager, a horizontal divider decoration and the CancelOrderAdapter on `binding.cancelOrderList`, then preselects position 0.

The other activities being updated point to the likely cause. The base class hook is now `initView2`, and SettingsActivity, UnsubscribeVerifyActivity and TestMapActivity all move to it. The layout ids also follow a prefix convention, as in `tvSettingsIcp`, `rvFmShop` and `etUrl`. Here the commit text is probably `tvCommit` and the list `rvCancelOrder` in activity_cancel_order, and that layout still needs a check to confirm the ids.

The fix is to rename the override to `initView2` and point the binding references at the new ids. I'm not restructuring anything. The body keeps its order, because the adapter depends on `reasonItems` being filled by loadReasons first, and because submitCancel reads the adapter, which setupRecyclerView assigns before any click can come in. The preselection of row 0 also stays, so submitCancel has a valid index even if the user never taps a row. Renaming only the method and the view references keeps the behaviour identical.

A check should confirm the screen builds and that `initView2` actually runs. It should show the reason list with row 0 selected, and tapping commit should call submitCancel. A missing `EXTRA_ORDER_ID` should still be handled by the existing empty-id check.